On the change-phone screen, the view model has three observable fields named as if they belonged to a password input: passwordVisible, passwordColor and hintColor. In practice they drive the submit control: whether it is enabled, its colour, and a second colour. The activity sets the colour fields depending on whether the entered password is empty. Anyone reading the view model, the activity or the binding class is misled about what these fields control. The fields should carry names that say what they do for the submit button, and the screen should behave exactly as it does now.

The binding implementation for the change-phone screen reads these three view-model fields, among others. Flag 1 is passwordVisible and flag 5 is hintColor; both are re-evaluated together under the 0xe2 mask. Flag 2 is passwordColor, re-evaluated under 0xc4. In ChangePhoneActivity, an empty password sets passwordColor to color_C9C9C9, and any text sets it to color_0A82E6. hintColor is set to picture_color_4d in both branches, and the comment there says so. The boolean starts out true. The names describe a password field, but what these fields actually drive is the submit button's state and colours. I am renaming them in ChangePhoneViewModel to submitEnabled, submitButtonColor and submitDisabledColor.

Because the binding accesses these as public fields by name, the binding class has to follow the rename everywhere. That covers the field reads inside the viewModel null check, the "read viewModel.x" and ".get()" comments, and the flag-mapping comment. I am leaving the local variable names, such as viewModelPasswordVisible1 and viewModelHintColor1, and the registration slots 1, 2 and 5 as they are. The dirty masks and slot numbers encode which field maps to which bit. Renumbering them would risk breaking invalidation for no benefit, so the generated structure stays exactly as it is and only the referenced members and comments change. The odd local names still read as password-related, but they are internal and harmless. The layout XML expressions that refer to viewModel.passwordVisible and the others must be updated too, or regeneration will fail. That needs a look. So does any other class that touches these three fields.

An alternative is to keep the old fields and add aliases, but two ObservableFields would diverge unless they are kept in sync. A clean rename is simpler. I am not changing the initial values: color_C9C9C9 for both colours, and true for the enabled flag. The activity logic stays as it is, apart from its comment naming the new fields. It still calls Objects.requireNonNull on the password value, so a null password throws exactly as it does today.

This rename touches no behaviour. A test should check that with an empty password the submit colour is color_C9C9C9 and the disabled colour is picture_color_4d. With any text, the submit colour should become color_0A82E6 and the disabled colour should stay picture_color_4d. The test should also confirm that the binding still re-reads each field when its own dirty bit changes. Most importantly, the project has to compile with the regenerated binding and no lingering references to the old names.